The content for the driver's "my loads" screen no longer builds against the rest of the app. It still expects an older theme, snackbar and list-item API, the category filter list uses the wrong type, and the agreed-load sheet calls accept, reject and refresh methods that the view models probably no longer have. The screen should compile and use the app's current theme state, snackbar host, pending-agreement model and vehicle filter items. The accept and reject buttons on the sheet must keep their behaviour: report the decision, reload both lists, then close the sheet.

Right now the screen imports ColorPalette, DarkBackground and SystemTheme from app.compose.util, the snackbar host and controller from app.snackbar.ui, and ItemModel from app.ui. It reads SystemTheme.current.themeMode. It takes categories as a plain List<String>. When the sheet is accepted or rejected, it calls agreedLoadViewModel.accept() or reject() and then cargoAroundMeViewModel.refresh(). Those packages and methods probably don't match what the project provides now, so the screen fails to build.

I don't want to rename every use across a long Compose body, so I'll alias the imports: theme.ThemeMode as ColorPalette, theme.LocalThemeState as SystemTheme, app.snackbar.AppSnackbarHost as SnackbarControllerHost, and PendingAgreementPayload as ItemModel. The body can keep its names. The alternative is shim classes in the old packages, which would leave two APIs side by side, so I'm not doing that. DarkBackground now comes from app.cargo2, where it is built as a Compose Color from the theme's packed value. The theme state's field is mode, not themeMode. For the isDark `when` to stay exhaustive without an else branch, ThemeMode has to have DARK, LIGHT and SYSTEM. The categories parameter becomes List<app.fleet.VehicleFilterItem>, so every place that builds this screen needs checking and updating.

In the sheet callbacks, accept maps to markLoaded and reject maps to cancelAgreement. The around-me refresh becomes prefetchPendingAgreements. The comments promise an order: the action, then both list refreshes, then hiding the sheet. That only holds if these methods suspend until their work is finished rather than firing off their own jobs, and I still need to check that. A test should confirm that accept and reject each call their view model method and both refreshes in that order before sheetVisible turns false, and that each theme mode maps to the right isDark value.